The wizard tests leave two parts of the profile wizard unchecked. After the member answers every page, a tip pops up whose button should lead on to the portrait step. Nothing checks that the tip appears or where its button leads. A member on an unanswered page should not be able to move on, by the action bar button or by swiping. Text typed on a page should come back when the member leaves the wizard and returns. None of this is pinned down either. Regressions in these paths would go unnoticed, so the tests should cover them.

Right now every activity the tests create goes through `show`, which calls `dispatchAppVisibility(true)` on the decor view's root, because Robolectric leaves windows hidden. That happens in `login`, in the helper that follows the next started intent, and in the photo flow for `PhotoFactoryActivity`. The only reason for it is the multiple choice page, which reports a choice only while its window is visible. Applying it everywhere means the other activities never run under Robolectric's normal hidden window. It also makes the reason for `show` harder to read. So I want `login` and the intent-following helper to return plain set-up activities. The one test that reaches the multiple choice page wraps the wizard itself, as `show(login(1))`. The photo factory no longer needs it. I'll expand `show`'s comment to say why it exists at all.

In the full-wizard test there is an `idle()` right after looking up the pager. I expect `show` to run whatever the visibility change posts. If the first page still comes up without that `idle()`, it is redundant and can go. If the page is missing, I'll put it back. I'll also note why `DataDictionaryHelper.downloadDataDic("cn")` is called up front: the splash normally loads the server's dictionary, and the region page reads it.

At the end of that test the server-side member already shows `gotoStep` -8. The member then sees the step's tip. I'll fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, assert it is showing, and click the `submit_btn` in its content view. Then I'll check that the wizard's next started activity is `UpdatePhotoActivity`. That ties the end of this step to the start of the portrait step, which the next test begins from.

The new test covers the blocking and draft behaviour and deliberately does not call `show`. The first page is a text page, so visibility should not matter there. Leaving it out also shows the wizard itself works without the workaround. With the page empty, `getActionBarRightItem()` must be disabled. A swipe must leave the pager on item 0. Typing "小明" must enable the button. Then I'll build a fresh `ImproveProfileActivity` from the same intent. Its first page's edit text should hold "小明", which stands for the member leaving and coming back. This relies on the wizard saving the draft somewhere that survives a new activity instance. That is probably already the case, but it needs a look if the assertion fails.

For the swipe, a `performClick` equivalent doesn't exist, so I'll dispatch real touch events. A swipe needs a down near the right edge and several moves stepping leftward across the width. It ends with an up near the left edge, with timestamps a few milliseconds apart so the pager sees movement and velocity. After that I call `idle()` so any scroll settles before the assertion. The events are built from the view's own width and height, so this depends on the pager having been laid out. If the width were zero the gesture would travel nowhere and the test would pass for the wrong reason. If it stays at item 0, I should sanity-check the helper by swiping on a page that is answered and confirming it does advance.

I'll need imports for `SystemClock` and `PopupWindow`. `RuntimeEnvironment` is already imported, so I'll just move it next to the shadow import.